On the agency order detail screen, a rejected ("nopass") order shows the action bar with a resubmit label, but tapping it does nothing. The user cannot fix and resubmit the order from here, even though the order lists allow it. Tapping resubmit on a rejected order should open the modify screen for that order. Also, when loading the detail fails, the user sees no feedback at all, and a message should appear.

Right now `onPay` only acts when `orderDetail` is loaded and the status is not "nopass". For those orders it builds an intent to `CashServiceActivity` carrying the plate id as "orderId", along with the pay amount and time. A rejected order still gets `payway_layout` made visible with the resubmit label, because the status branch hides only the plate and amount rows. So the button is visible and tappable but dead. The comment in that branch even says "onPay ignores this status", and the Javadoc says "never for rejected orders". I'll split the condition. A nopass order starts `AgencyModifyActivity` with a "plateId" extra taken from `getPlateId()`. That key is probably what the order lists pass already, which still needs a look. Any other loaded order keeps the existing cash-service path unchanged, and a null `orderDetail` still does nothing. I'm adding a separate activity launch instead of reusing the cash intent with a flag, because the modify screen is where editing and resubmitting happen. Both comments need updating to match.

Separately, the detail request's `JSONException` catch is empty and `onFailure` only calls super. A failed load leaves a blank screen with no hint. I'll show a short Toast in each case: the exception text, and "请求失败" on failure. A test should check three things. Tapping on a nopass order launches the modify activity with the right plateId. Other statuses still reach `CashServiceActivity`. Tapping before load launches nothing.